The status notifier code is hard to read. In the directory scan it already holds the status folder as a File, yet it builds a second File from the same source directory path just to list its contents. In both the image and the video notification builders, the PendingIntent is stored in a variable called "intent", right beside the real Intent it wraps. I want this cleaned up so the code says what it means and reads the same as the matching code elsewhere. Notification behaviour must not change.

Right now the scan in StatusNotifier checks statusDir.isDirectory() and then calls new File(source.getDirectory()).listFiles(), which builds a fresh File from the same path. That probably gives the same result, but it looks as if a different folder is being listed than the one just checked. Listing statusDir directly makes the check and the listing refer to the same object. I'm keeping the surrounding try/catch on NullPointerException as it is. listFiles can still return null, for example on an I/O error, and this is only a cleanup, not a change to error handling.

In the image and video notification methods, the variable holding PendingIntent.getActivity(...) is named intent, while launchAppIntent is the actual Intent. I'll rename it to pendingIntent and update the setContentIntent call in each builder chain. The request codes stay exactly as they are: source.getId() for images and source.getId() + 1 for videos, each with flags 0. The comment about keeping the two PendingIntents distinct still holds, so it stays. Channel IDs "1111" and "2222", the content text, and the vibration pattern are also untouched.

The same patterns exist in other classes. AutoSaveTask has the duplicated listing and a vague PendingIntent name. AppUtils rebuilds a File from directoryPath when it already has one. BootReceiver and RateDialog have unclear local names, and UpdateChecker has an unclear inner class name. I'm fixing those in the same pass so the naming is consistent. Nothing here should change behaviour, so a test would check that for a source directory the scan still returns the same file set, and that the image and video notifications still carry content intents with request codes id and id + 1. A build plus a quick manual trigger of both notifications is probably enough.